Two mailbox problems need fixing. In the private chat, after I pull down to load older messages and then send a reply, my new message does not end up visible at the bottom of the list. In the blacklist, after removing a client, the reloaded list never lets me pull up to reach the rest of the clients. Both flows should behave naturally, and tests should cover them.

In PrivateMsgChatActivity, a pull-down for older messages probably leaves isRefresh set to true. After a successful send or cancel, the code sets isClear and calls requestList(1000), but the stale isRefresh still shapes how the reply is placed. I suspect the list keeps the older-page scroll position and does not jump to the newest row. The simplest fix is to reset isRefresh to false at both call sites, next to isClear, so the reload acts like a fresh load. In BlackListActivity, removing a client calls requestListData(1), which fetches page one but skips whatever onRefresh resets: probably the page counter and the footer's pull-up state. Calling onRefresh() instead puts the list through the same path as a user's pull-to-refresh.

In MailboxTest, the chat test needs touch mode on, a pull-down until the list holds 20 rows, then a send. It should assert that the new body is the last row and that the row is actually on screen. The blacklist test should check that the footer is visible once the list holds 10 clients, click it, and wait for the count to reach 11.